Two home-list bugs need fixing. The "attention" (followed) list loads an ad header it should not have, because its URL check still uses the old server host. Lists also keep offering to load more after a response that brings no usable page. Both should show the right state.

In BaseAdFragment's setup, loadAd() runs for every list except the attention list. It decides this by comparing initUrl() with a hard-coded attention-list URL. That literal still points at the previous server host. Since the app now requests the new host, the comparison never matches, so the attention list gets an ad header it should not have. I'll change the literal to the current host and keep the same path. Pulling it from a shared constant would be cleaner, but I'd first need to check where the URLs are defined.

In the response handler, the inner branch already calls lv.setHasMore(false) when the page is short. The outer condition has no else, though. When the response fails that check, probably because it is empty or unsuccessful, hasMore keeps its old value and the footer keeps asking for more. I'll add an else that also calls setHasMore(false). The existing nodata check after it still runs.

A test should confirm that the attention tab shows no ad header. It should also confirm that after a failed or empty response the footer stops offering to load more, and that the nodata view appears when the adapter is empty.